The chat info screen no longer compiles because two of its calls use argument names that the components they call no longer accept: the call-in-progress notification dialog and the chat actions row. Update the screen so it builds again and keeps the same behaviour. Tapping the chat action should still open the single conversation.

In ChatInfoContent, the call-in-progress dialog is passed the showCallInProgresDialog state with the named argument openall, and the actions row receives its message-opening callback as onMessagesClick. The other components were probably refactored, so those parameter names no longer line up. For the dialog, I could guess the new parameter name, but passing the state positionally as the first argument works no matter what it is now called. The arguments after it are already positional, so this is consistent. I still need to confirm that the mutable state is actually the first parameter. For the actions row, the callback becomes onChatClick. Its body stays the same and still calls chatInfoFragment.moveToSingleChat with the conversation entity. Any other callers of ChatInfoActionsCompose or CallInProgressNotificationDialog probably need the same updates. A test should check that tapping the chat action goes to the single chat and that the dialog still closes through the shared state.